The count of base64 passes applied to the JWT-wrapped request payload is hardcoded as 3 in many places across the app, including the KUKL details payment call. Changing the encoding depth means hunting down every literal, and missing one would break that request. We want one shared setting.

In KuklDetailsActivity, the payment request is built from an OTP request object. It goes through AppFunction.encodeToJWT and then through AppFunction.base64EncodeNtimes with a literal 3, and is sent via topUpMobile. The same literal appears elsewhere for requests, and in places the response data goes through base64DecodeNtimes with 3 too. Client and server have to agree on that count, so it is really a protocol parameter scattered as magic numbers. I'll give it a named constant in the existing AppConstant helper, JWT_ENCODE_DECODE_LOOP, and have every encode and decode call use it.

A constant is better than baking the count into AppFunction's helpers, because callers pass the count in and the helpers should stay general. The value has to stay 3 so nothing changes on the wire. Other activities, such as KuklActivity, ConfirmPINActivity and the registration and payment screens, need the same swap along with the import. I'll probably grep for any remaining literal 3 in these calls. A test should check that encoding then decoding with the constant round-trips a payload unchanged.